ProjectItemUtil and the project list adapters and fragment all mark list rows and project groups with bare numbers. 3001 means a section title row and 3002 a project row. 3003 through 3006 mean the common, other, closed and paused groups. The same numbers are repeated across several classes with nothing tying them together. A reader has to guess what each one means, and changing or adding a type means hunting down every copy. I want these values to have shared, named definitions that every class uses. The behaviour and the values themselves should stay exactly as they are.

Right now ProjectItemUtil builds ProjectItem lists by hand. The header item gets setType(3001). Each project row gets setType(3002), and this happens in three places: the typed list, the over list and the search list. A switch on projectTypes.getType() matches 3003, 3004, 3005 and 3006 to the project_type_common, _other, _close and _pause strings. ProjectTypesAdapter and ProjectCommonAdapter repeat the same numbers in their item builders and in their onCreateViewHolder and onBindViewHolder switches. ProjectTypesFragment sets group types 3003 and 3004 when it parses the server arrays. Nothing enforces that these copies agree, so the real problem is duplicated magic numbers whose meaning only lives in comments.

I'll add one class, ProjectConstant, next to HolderType in the adapter holder package, with TYPE_TITLE, TYPE_PROJECT, TYPE_COMMON, TYPE_OTHER, TYPE_CLOSE and TYPE_PAUSE. Then I'll replace every literal with those names. I'm not folding them into HolderType or an enum. The adapters use these values directly as RecyclerView view types and as case labels. Java switch case labels need compile-time constants, so the fields must be static final ints initialised with literals, and an enum would force ordinal or int mapping at each call site. Keeping a separate class also keeps project-specific types apart from the generic holder types like TYPE_END.

The values must stay numerically identical: 3001 and 3002 for row kinds, and 3003 through 3006 for groups in the same order. Otherwise existing data could break. ProjectTypes values set by the fragment may be cached, and the switches must still map them the same way. A group type outside 3003–3006 still falls through with an empty title. Every file that used the literals needs the import, including the fragment and both adapters. A simple test should assert that each constant equals its old literal. A second test should assert that ProjectItemUtil still produces a title item with the right string for each group type, followed by project items of type 3002.